The level meter's drawing code reads a primary paint, a text colour, a scale factor and a center point from the shared drawing state, but that state holder lacks them and still uses fill/stroke and arc-specific names. The views need a consistent state to render the bubble.

Right now LevelState holds fillPaint and strokePaint, pivotX/pivotY, radius, touchPoint, a SensorValue, arcPath, a Context and a drawing flag. AccelerometerView already sets model.primaryPaint's colour from model.textPrimaryColor and scales the bubble offsets by model.scale. So the view expects fields the state does not declare. I could point the view back at fillPaint, but the paints are used for more than fill versus stroke. The sensor listener is also moving to neutral primary/secondary and callback names. So I rename the paints to primaryPaint and secondaryPaint and arcPath to path, since it need not hold an arc. I add scale, center and the two text colours.

Every other use of fillPaint, strokePaint and arcPath still needs a look and an update. The new fields start out empty. scale is 0 until set, which collapses the offsets, and center is null. Whoever sets up the view must fill them before the first draw. A test should check the project builds. It should also check that with scale set, a pitch of 90 puts the bubble 210×scale below center.